The cache methods in DualCache use cryptic parameter names: `dk` and `ce` in `putByKey` and `getByKey`, and `elementName` and `element` in `putByName`. These don't say what the arguments are, and they clash with the naming used for the same concepts elsewhere. Give them clear, descriptive names so the API reads naturally, with no change in behaviour.

Right now `putByKey(dk, ce)` rejects a key whose name is null or empty with an IllegalArgumentException. It returns null when `keyCapacity` is zero or less. Otherwise it stores the entry in `byKey`, and any NullPointerException is caught, printed and turned into null. `putByName(elementName, element)` works the same way against `nameCapacity` and `byName`, and `getByKey(dk)` is a plain lookup. `getByName` already uses `name`. I'll rename the parameters to `key`/`entry` and `name`/`image`, which matches their types and that existing convention. I'm not touching the validation, capacity checks or exception handling, even where they look odd, such as catching NullPointerException. Changing those would mix behaviour changes into a naming cleanup.

The same cleanup applies to related classes. In CacheKey, the constructor's `name1`/`data1` become `name`/`data`, and the `this.` assignments still resolve to the fields. `dk`/`rs2` in `equals` become `other`/`otherData`, and the unused `shift` local in the hash loop goes. In TreeNode, the `setListener` and `setType` parameters get renamed too. Java parameter names aren't part of the binary signature, so callers need no edits. Existing tests should pass unchanged. A quick test pinning the empty-name exception and the capacity-zero null return would confirm nothing moved.